In the message dialog, the neutral button only responds to clicks when a negative listener is set, even though a click calls the neutral listener. A neutral action alone does nothing. The neutral button should follow its own listener. The first edit-text input mode should also request real text input.

When `neutralText` is set, the builder labels the neutral button. It attaches `ViewNeutralListener` only if `negativeListener` is non-null, yet that handler calls `neutralListener`. This causes two failures. A caller who supplies only a neutral listener gets a dead button. A caller who supplies a negative listener but no neutral one gets a handler that probably dereferences a null `neutralListener` on click. The fix is to check `neutralListener` itself. I also need to correct the comment above the check so it no longer names the wrong listener.

In the input-type switch, case 1 passes the bare number 64 to `setInputType`. That value sets only the short-message variation and leaves the input class unset. I want `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_SHORT_MESSAGE` there so the keyboard treats the field as text. I still need to check that `InputType` is imported.

Tests should cover three cases. A dialog with only a neutral listener must invoke it on click. A dialog with only a negative listener must leave the neutral button unwired. Mode 1 must report the combined input type.